The comment in the ATMs locate fragment's info-window click handler says the geo URI label comes from marker.b(), but the code calls marker.getTitle(). The comment should name the method actually used, so readers aren't sent after a method that the code doesn't call.

In onInfoWindowClick, the code takes the marker's position and builds a geo URI of the form "geo:0,0?q=lat,lng (label)". It fills the label from marker.getTitle() and then starts an ACTION_VIEW intent with that URI. The comment above it gives a correct example of the URI and explains the 0,0 centre, but it says the label is marker.b(). That name is unclear and differs from the call on the line just below it. A reader could search for a b() accessor on Marker or wonder whether two different values are involved.

The smallest fix is to rewrite the comment so it names marker.getTitle(), which is what the code calls. Renaming anything in the code is not needed. The longer name pushes the sentence past the usual width, so I wrap the remaining words onto another line. No behaviour changes, so there is nothing for a test to check. Similar comments in FrBankDetails and BlockCardPopup cite a() where the code calls body() and getContents(), and they get the same correction.